The new-user guide screen's result collector reaches the fragment's compose view only by force-casting the fragment's view binding to the guide layout's binding type. If the binding type ever changes, this fails at runtime instead of at compile time. Its grid item setup also carries a confusing content-type callback that does nothing useful. Both should be cleaned up without changing what the screen shows.

Right now the collector switches to Dispatchers.Main and calls setContent on the composeview of `fragment.binding`. To get there it casts the binding to FragmentXinshouBinding, which means the fragment exposes its binding under a looser type. I plan to have XinShouFragment expose its binding already typed, probably through whatever base it extends, which still needs a look. That makes the cast and its import unnecessary, and a mismatch would then show up as a compile error. This is a change in another file, and other users of that binding type may need the same cleanup.

Inside the LazyVerticalGrid, the items call copies `value` into a local `data`. It passes a contentType lambda that indexes `data[it]`, throws the result away and returns null, so every item gets the same null content type. I think dropping the lambda keeps that same behaviour while removing a pointless lookup. The alias adds nothing, because `value` is the emitted list and stays fixed for this composition. A check should confirm that the grid still renders `value.size` two-column items, each opening the same XinShouScreen with title and description.